The Smoother helpers carry a misspelling, "Cruve" instead of "Curve", and the curve parameter is named ParentBezierShape. Every spline segment has to call these awkward names. The spelling should be fixed across the smoothing code so it reads cleanly and can be searched reliably. Behaviour must not change.

SingleSpline slices a sub-curve in two steps. It calls Smoother.getSubCruveToP2 on the location closer to P1, then Smoother.getSubCruveFromP1 on the other location, and reverses the result when needed. DoubleSpline calls the same pair and also has its own getSubCruveToConnectingPoint and getSubCruveFromConnectingPoint helpers. The lerp math is fine; only the names are wrong. I am renaming the public Smoother methods to getSubCurveFromP1 and getSubCurveToP2. I am also renaming the ParentBezierShape parameter to curve in reverse, getTheOneCloserToP1 and both sub-curve methods, which matches Java casing.

Because these are public statics, I could leave deprecated aliases under the old names. I am doing a clean rename instead and updating every call site. That means SingleSpline, DoubleSpline, DoubleSpline's public getSubCurveFromConnectingPoint, and probably other callers that still need a search. While I am in SingleSpline, I am also dropping the throwaway local in getNearestSegmentLocation. No new test is needed, since the code compiles only if every call site is updated. Existing smoothing tests should pass with the same results.